SearchArchiveHandlerProvider and its sibling factories declare their contract and dependencies through the unclear short names n1.a.c and r1.a.a. Readers can't tell what these types are. They should be written as the standard Dagger factory and javax.inject provider types so the DI wiring is readable.

SearchArchiveHandlerProvider implements n1.a.c, and it holds its handler dependency as r1.a.a<SearchArchiveHandler>. The get method returns that handler unchanged and throws if module is null. I am treating n1.a.c as the factory contract and r1.a.a as the provider type. I infer this from how they are used: r1.a.a instances are stored as providers, and the sibling ChatHandlerProvider calls get() on them. I still need to check that these names line up with dagger.internal.Factory and javax.inject.Provider and that nothing else depends on the short names. I will write the fully qualified names inline here, as the other single-dependency providers do, instead of adding imports. That keeps the change down to the type references. The fields, constructor order and get behaviour stay the same.

The same rename has already been made in the other factories that used these short names, including HandlerFactory, ChatHandlerProvider, ChatViewFactory and the others. The old types should not be left half in use. Call sites that build these providers must pass javax.inject.Provider instances, and that needs checking. A test should confirm that get returns exactly the instance supplied by handlerProvider. It should also confirm that get still throws when the module is null.